In the short video player, if the very first load of videos fails and the user pulls up to retry, the retry does not ask for the first page again. It probably asks for a later page, so the first page of videos never arrives and the list can stay empty or skip content. A pull-up after a failed first load should request page 1 and show its videos, the same way retries already repeat the page for later loads.

In `ShortVideoActivity`, `getShortVideoFailed` finishes the load-more and rolls back the pre-incremented `page` so a retry asks for the same page. The guard is `page != 1`, so a failed first page is never rolled back and `page` stays at 1. The pull-up listener retries by loading the next page, which probably increments again and asks for page 2, skipping page 1. Changing the guard to `page > 0` lets a failed page 1 drop to 0, and the retry's increment brings it back to 1. I prefer this to special-casing page 1 in the retry listener, because it keeps the existing rule that a failure always undoes its own increment. The `> 0` bound also stops `page` from going negative if a failure is ever reported at 0. Alongside this I reset `mIsReverseScroll` to false in `onPageScrolled` when `position == mCurItem`, so a stale reverse-scroll flag does not carry over.

The test clears `ShortVideoManager`, opens the player by its route with no answer registered, and waits until `getShortVideo` has been asked, so the first load fails. It then registers a one-item answer and calls `autoLoadMore` on `srl_live_page`, asserting that this returns true, which confirms the failure enabled pull-up. Finally it asserts that the sent request contains `"page":1` and that the `live_vp` adapter holds exactly one page.